Several screens size their scroll-fade thresholds and header dimensions by calling `com.scwang.smartrefresh.layout.e.b_2`, a helper whose name says nothing about what it does. These call sites should use SmartRefreshLayout's named density helper, `com.scwang.smartrefresh.layout.util.DensityUtil`, so the dp-to-pixel conversions can be read and maintained easily.

In this activity the scroll listener on `scrollView` sets `threshold` from `b_2.b(90)`. Judging by the neighbouring code, this is the scroll distance in pixels over which the title bar fades in. The `whiteColor` field keeps only the RGB bits so an alpha byte can be ORed in. The call probably converts 90dp to pixels, but `b_2.b` does not say so. I want this conversion to go through `DensityUtil.dp2px(90)`. That means swapping the import and the one call. The 90dp value and the color masking stay as they are. The other `smartrefresh.layout` imports, `a.h` and `d.d_2`, also have unclear names, but I leave them alone here.

I make the same swap everywhere `b_2` appears, so the old name is not half-used. That covers the other detail activities, `MyRichPurchaseNewActivity`, `OrthoLinkBeautifulActivity`, `OrtholinkFragment`, and `ChatHeader`. `ChatHeader` uses an instance method, `density.a(20)`, which becomes `dip2px`. I still need to check that `DensityUtil` exposes both the static and the instance forms under those names. I also need to check that `dp2px` returns the same pixels for the same input. A quick manual check should confirm the title bar still becomes opaque at the same scroll position.